Our list item providers override their base-class hooks under a tangle of names: createItemViewHolder, createItemHolder, createHolder, onCreateViewHolder, onCreateItemHolder, bindItem, onBindItem, onBindViewHolder. The base class now lives in a different package. The share-panel adapter should compile against the relocated BaseItemProvider and use the shared hook names, so every provider reads the same way.

ShareListAdapter extends BaseItemProvider<ShareParams, ShareViewHolder>. Its import still points at the old provider package, and it overrides createItemViewHolder and bindItem. Other providers in the project are being moved onto one scheme: createViewHolder for inflation and bind for binding. The inflation here uses layout_share_popview_item. In bind, the switch on style applies the compact or large look, and any other value leaves the inflated layout's text color, size and icon size alone. Both hooks keep their @NonNull parameters. I only change the import and the two method names, and the bodies stay exactly as they are.

I could leave old-name forwarding methods in the base class. That would just keep the inconsistency alive, so every subclass gets renamed instead. Other places that use the adapter or decoration API, such as addProvider and getDataPosition, probably need checking for their new names as well. The main check is that the project compiles, with @Override catching any hook that was missed. A share-panel test should confirm that both styles still render and that an unknown style keeps the layout defaults.